Tapping an item inside one of the song sections in this adapter does nothing useful today, because nothing maps a tapped entry to a destination. Each kind of entry should open what a user expects. A chart opens as a chart playlist, and a remote playlist opens as a playlist that loads page by page. An album or an artist opens its own page. A song starts playing the whole section from that song and brings the user to the player. Without this, the sections are browse-only lists that lead nowhere.

SongSectionAdapter holds the BaseFragment `listener` and already runs the album sync work through `albumSyncManager`. It has no single entry point that turns a tapped item of a section into navigation. I want one public method that takes the section adapter and the tapped position, reads the item as a Content, and dispatches on what it is. The section itself is passed in, rather than only the item, because the song case needs the section's `items` to build the play queue starting at that position.

The order of checks matters. Charts are marked by `sortIndex == RequestSource.CHART_PLAYLIST`, and playlists by `kind == ItemType.PLAYLIST`. Both go through `showCategoryFragment` with a ParcelData filled from the item's id, title and artist. For a chart, `width` is the sortIndex. For a remote playlist, `width` is a paging playlist type that the playlist screen probably uses to decide whether to page. I'll define that as a constant equal to 4, and the playlist fragment's handling of that width still needs a look. Next, a ContentDetail opens through `showDetailFragment`, which I expect covers albums, and an ARTIST item goes to `showSongDetail`. Everything else is treated as a song: `PlaybackManager.setQueue(position, section.items)` followed by `showHomeFragment`.

I am casting `listener.getActivity()` to UserActivity. That assumes the adapter is only hosted in that activity, and a detached fragment would give null, so callers should only invoke this from a live click. A test should pin down each branch. A chart keeps its sortIndex as the width, and a playlist gets the paging width. A detail item and an artist each reach their own screen. A plain song queues the section at the tapped index. The click wiring in the section views still has to call this method.